In the article toolbar, the comment and like counts sometimes don't show on their buttons. This happens when the count arrives before the buttons are built. The counts should appear no matter which comes first, so readers always see how many comments and likes an article has.

The toolbar builds its buttons inside a `when` over `ToolbarAction`. The comment button is stored in `commentButton`, and the comment says it is kept there so `numberOfComments` can update its count later. The like button is stored in `likeButton` the same way. The count properties probably push their value into the stored button in their setters. If a count is assigned while the button is still null, the value is kept but never reaches the button. When the toolbar is later rebuilt, the new buttons start with no count.

The simplest fix is to reassign the properties to themselves right after storing each button, inside the same `also` block: `numberOfComments = numberOfComments` and `numberOfLikes = numberOfLikes`. That re-runs the setter, which now finds a non-null button. I prefer this to copying the setter's formatting logic into the build code. I still need to check that the setters have no side effects that would misbehave when the value is unchanged. A test should set both counts before the toolbar is configured, then check that the comment and like buttons show those values.